The MigLayout default constraints settings panel is out of step with the other linked settings panels. It reads and writes its values through a settings API whose calls and accessor names probably no longer match the settings class the preferences code now expects for a PreferencesHolder2. The panel should again load, compare, apply and enable-toggle the default layout, column and row constraints and the custom unit values. Behaviour should stay as it is: unit values count only when the settings are not linked, and values are flushed only after all of them are set.

Today the panel gets its settings object by calling MigLayoutSettings.load(preferences) in applySettings. It checks and stores the enabled flag through MigLayoutSettings.isEnabled and MigLayoutSettings.setEnabled, and it moves values through getLayoutConstraints, getColumnConstraints, getRowConstraints and getUnitValues and their setters. Of the hooks the LinkedSettingsPanel base class drives, only applySettings, matchesSettings and storeEnabled are PreferencesHolder2-based; hasOwnChanges, updateOwnState and applyOwnState take no arguments. The MigLayout settings entry point I can see offers get, isEnabled and setEnabled, and is itself being moved from PropertySource to PreferencesHolder2. It has no load, so the panel's calls probably do not line up with it.

The resource bundle panel is being moved the same way, to I18nSettings2.getInstance, isI18nEnabled and setI18nEnabled, with renamed getters and setters. I'll keep this panel in step with it. It will hold a MigLayoutSettings2 obtained through getInstance, and it will use isSettingsEnabled and setSettingsEnabled for the link flag. Values will go through getDefaultLayoutConstraints, getDefaultColumnConstraints, getDefaultRowConstraints and getCustomUnitValues, plus the matching setters. I still need to confirm that MigLayoutSettings2 has exactly those members with these signatures and that they take PreferencesHolder2. I could instead point the panel at MigLayoutSettings.get and keep the old accessor names. That would leave this panel as the odd one out among the linked panels, and I'm not sure the older class has the constraint getters under those names at all.

The logic itself must not move, only the names behind it. hasOwnChanges still compares each field's text with the toString of the stored constraint. The unit-value comparison through sameUnitValues must still be guarded by !hasLinkedSettings(), because linked settings don't own unit values. In the same way, updateOwnState only pushes the custom unit values into customUnitsEditor when the panel is not linked, and applyOwnState only writes them back under that same condition. The comment saying flush runs only after all values have been set has to stay true too: the three constraint setters and the optional unit-value setter come before the flush.

There are a few edge cases to watch. The getters are compared via toString() in hasOwnChanges but passed straight to setText in updateOwnState. So I need to check that the new default-constraint getters return something whose toString matches the text the field shows, or a freshly loaded panel might report changes it doesn't have. A null return would also break the toString call, so I'll check how the new class handles unset constraints. The cast of customUnitsEditor.getValues() to UnitValue2[] stays as it is, and getCustomUnitValues has to return UnitValue2[] for sameUnitValues to accept it.

Beyond this file, the MigLayout, GridBagLayout and I18n settings helpers are all moving from PropertySource to PreferencesHolder2 at the same time. Any other caller that still passes a PropertySource will need a look. The reservedWords array and the field layout need no change.

A test should load preferences holding known layout, column and row constraints and unit values, build the panel, and assert the fields show them. It should also assert that hasOwnChanges is false right after loading. After editing a field, hasOwnChanges should turn true, and applying should store the new text. A linked case should pin down that unit values are neither loaded, compared nor written. Toggling the enabled state should round-trip through the new enabled accessors.